The notes activities call library methods by single-letter names such as `toggle.a(false)` and `pdfView.a(...).a()`. The drawer toggle and PDF viewer in this form screen should use the libraries' real public methods so the code compiles against them and the nutrition PDF loads.

In this activity the drawer toggle is set up with `toggle.a(false)` and the PDF viewer with `pdfView.a("Form 1 - 5 NUTRITION IN PLANTS AND ANIMALS-0004.pdf").a()`. These names are unclear and are probably not the public API of `ActionBarDrawerToggle` or `PDFView`. The intent is clear from the surrounding code: hide the drawer indicator, then sync state, then open the bundled asset and load it. So I map them to `setDrawerIndicatorEnabled(false)`, `fromAsset(...)` and `load()`. The `syncState()` call here already uses its real name, so it stays. The asset string stays exactly as it is, since it has to match the file in assets.

The sibling activities carry the same pattern, including interstitial `a()`/`b()`, drawer `a`/`e`, `MenuItemCompat.b` and `AdRequest.Builder().a()`. Those get the same mapping. Other activities in the project may have similar calls and still need a look. A good check is that the project builds and that opening this screen shows the PDF with no hamburger indicator.